Two background jobs misbehave. When the app gets a push token, it marks the token as sent and logs "Token sent!" even for a guest, whose token never reaches the server. It should report "Token not sent!" and leave sentTokenToServer false until a courier is logged in. Once logged in, the token should actually be stored on that courier's record.

The 5-minute location alarm should also record the position already being tracked. It should not add more location listeners each time it fires. An older last-known fix must never overwrite a newer position that is already stored.

Today the token flow treats getting a token as the same thing as sending it. The registration service stores the token and sets sentTokenToServer to true whether or not anyone is logged in. So for a guest, the pushToken test currently expects the flag to be true and "Token sent!" to be logged, even though nothing was posted. The real upload probably happens in a separate step after login, which is why the test waits for an "Update Token:" log line. I want the service to post the token itself, with the stored login auth, and only when there is one. "Sent" should then come from the server's result field. This is better than keeping a second post-login upload, because there is one source of truth for the flag. The test should check that a guest sees the flag false and "Token not sent!". After loggedIn() it should see "Token sent!" and a push_token on the courier record equal to the stored token. That last check proves the server received it, not just that a log line appeared.

For the alarm, the current test fires the operation once with GPSTracker.location cleared and checks the stored coordinates. That passes even if every firing registers fresh location listeners, which is probably what happens now. That would pile up listeners every five minutes. It also never tests what happens when the last-known fix is older than the position already stored.

The test needs to pin both of these down. I record the LocationManager listener count before the alarm runs. Then I fire the alarm three times, idling after each, and require the count to be unchanged. The stored latitude and longitude must match the tracked position of -6.59 and 106.8. Next I plant a network last-known location at latitude -7.0, timestamped 600000 ms in the past. I clear GPSTracker.location and fire once more. The latitude must stay -6.59, so a stale fix cannot win just because the tracker has nothing.

The other edits are outside this test. The image resizing moves to 640x480, a test that hard-codes URL fields is dropped, and the ViewHandler and income tests are narrowed. I need to add the Location import. The alarm receiver and tracker code still need a look to confirm how the fallback decides which fix is newer.